The job 21 test only proves that a link added on a task's Links screen is saved with the task. It says nothing about a link the user adds and then deletes before saving, which should be dropped and never stored. The test also reads the database right after saving, while the screens store in the background, so it can pass or fail by timing. I want the test to cover both halves of the job: the kept link is stored with the task and the removed one is not. It should also wait for the save to land before it asserts.

Today `job21_linkAddedOnTheLinksScreenIsSavedWithTheTask` opens the task form and goes to Links. It checks that the route is "TaskLinks" and submits "https://example.org" through `submitLink`, which runs `LinkSubmitHandler` with the graph's lesson and task view models instead of driving the dialog. Then it goes back, calls `saveTask("Reading list")` and counts rows in attachments_links joined to tasks, where the row is not record-deleted. The count is taken straight after the scenario closes. Since saving happens in the background, that check can race the write.

I am extending the flow. Before the kept link, I submit "https://example.com", long-click its row to open the row's menu, tap "Delete", and assert the text no longer exists on screen. After that I add "https://example.org" as before. The final asserts become two: the example.org count is `before + 1`, and the example.com count for "Reading list" is 0. I rename the test to `job21_linkAddedIsSavedWithTheTaskAndARemovedOneIsNot` so the name says both things. The link still goes in through `submitLink`, because the dialog's text field keeps re-measuring under Robolectric. Long-click and the menu item are ordinary list interactions, so I drive those through the UI.

For the timing, I add a small `await` helper that repeats up to 150 times and calls `settle(2)` whenever the condition is false. After `saveTask` I wait for the example.org count to rise above `before`. I do not wait on the example.com count being zero, because zero is already true before the save and would prove nothing. The positive wait is the signal that the save has finished, and the zero check only means something after it. The example.com count has no baseline, so if earlier runs on a shared database had saved that URL for a "Reading list" task, the zero would fail. That is probably fine for a fresh test database, but it is worth a look.

I also pull the task view model into a `taskViewModel` property read from the app component's `taskViewModelProvider`, and `submitLink` uses it. That keeps one way of reaching the graph's form model for later steps. The new imports cover `performTouchInput`, `longClick`, `hasText` and `TaskViewModel`; `hasText` may not end up used. The test pins down three things: deleting from the row menu removes the link from the screen, a deleted unsaved link never reaches the table, and the kept one is saved exactly once.